The web login screen no longer compiles because the action bar layout's logo view has been renamed. The community's square logo still needs to show in the action bar while the login page is open and be hidden again when the fragment is destroyed.

Right now WebLoginFragment gets the logo through getBinding().actionBarLogo. When the community info has a non-empty squareLogoUrl, it makes that view visible and loads the image with Picasso, resized to the view's max height. onDestroy sets it back to GONE. The layout ids are being renamed across several screens: the edit profile fields, the refresh layout and header container on the profile view, and here the logo, which is now headerLogo. So the generated binding field has changed and the old reference breaks the build.

The fix is only to point both uses at getBinding().headerLogo. I'm not aliasing the old name or keeping a second view, because the binding class is generated from the layout. The null and empty checks on pmci stay exactly as they are. I still need to check that no other fragment reads actionBarLogo. A test should confirm the logo appears when squareLogoUrl is set and is GONE after onDestroy.